Push notifications from the app do not appear on devices running Android 8.0 (API 26) or newer. The system drops any notification that is not posted to an existing channel. Match starts, reminders and other pushes need to show again on current Android versions, and they must keep opening the right screen when tapped.

NotificationService builds its notification with the old single-argument NotificationCompat.Builder constructor, so no channel id is set. From sdk 26 on, the system silently discards a notification that has no existing channel. That is why nothing shows on newer phones. The fix has two parts. The service has to tag every notification with a fixed channel id, exposed as a public constant on NotificationService. Something also has to create that channel before the first message arrives. I could create it lazily inside onMessageReceived on every call. Instead I'll register it once in LigaUltrasApp.onCreate, guarded by a Build.VERSION.SDK_INT check against O, since NotificationChannel doesn't exist below 26. Re-creating an existing channel is harmless, so the application class runs this on every start. I'll use the app name as the channel label and IMPORTANCE_DEFAULT.

A Robolectric test should feed a RemoteMessage through the service and check three things. The posted notification carries a non-null channel id. That channel actually exists in the NotificationManager. The body lands in the big-text style. The test should also cover taps: a click action like ACTIVITY_BETS resolves to HomeActivity, a match_start push opens MatchActivity with the match_id extra, and dismissing only logs an analytics event.